The composable callbacks that ScreenPairDispatcher routes to have names that don't say what they render. truckDayItem, SettingsPanel, ZoneRow, messagesTruckItem and TruckDayRoute sound like list rows or whole screens. In fact they are a day's details, a logout confirmation button, the fields for a new zone, a messages top bar and the truck-edit top bar. Anyone debugging navigation or UI from this dispatcher gets misled. The targets should carry names that describe what each one actually shows, and the class comment should match.

ScreenPairDispatcher picks one of seven targets by kind. Kinds 0 to 5 each have a case, and everything else falls to the default. Each branch casts first and second to the types that its target expects. The names of several targets in TruckScreensKt and SettingsScreensKt don't match their roles. SettingsPanel receives a CoroutineScope and a MutableState, which fits a logout confirm button better than a whole panel. TruckDayRoute takes a NavHostController and a MutableLongState and renders the truck-edit top bar.

I'm renaming the callee names at their definitions. I'm not adding wrapper aliases, which would keep the misleading names alive. This is part of a wider pass. The sibling dispatchers (ScreenComposer, MultiScreenAction, NullaryDispatcher, QuadArgDispatcher, ComposableSlotAction and others) point at the same files and get the same treatment, so the renamed functions have to agree at every call site. The class Javadoc names the default target, so it must change from TruckDayRoute to truckEditTopBar. The casts, argument order and case numbering stay exactly as they are, and so does documentName in case 4. Kind 0 still goes to navItemContent.

Nothing about runtime behaviour should shift. A test should build the dispatcher with each kind, including one outside 0 to 5. It should check that each instance reaches the intended composable with the same arguments as before. Compilation across the project will catch any call site that still uses an old name. I'll also search the other files for any leftover references to the old names.